Tests for the game can reach the menus and the music-player events, but they cannot play a level. Checking how the player moves, shoots and meets enemies means walking the player across a map by hand and hoping the dice fall a certain way. That is slow and it does not repeat. Tests need to be able to start a given level, keep a key held, put the player at a chosen spot near an enemy, fix the outcome of random rolls, and read back shots, enemies, positions and solid tiles. Each test should also be able to return cleanly to the main menu afterwards.

The host already drives the canvas through helpers such as key, keys, choose, story, ticks, frames, launch and waitFor, and through reflective field access with get, set, getInt and is. Those cover menu navigation and the player listener. Nothing lets a test keep a key down across several ticks, and nothing lets it enter play at a chosen level. Game state like shots and enemies sits in private arrays that each test would otherwise have to dig out for itself.

Holding a key is just canvas.keyPressed without the matching keyReleased, with a separate call to release it. To start a level I copy what Continue does: set levelNumber, set continues to 1, choose entry 0 and then entry 3, and play through the story. I then run three ticks, because the level's first tick drops the player onto the floor and positions before that would be misleading. For teardown I return to the main menu. If play is live and the player is not dead and the pause menu is not open, I open the pause menu with -6, press up, which wraps to EXIT, confirm Yes, and press -6 again. If the canvas is still not on screenId 1, or is still in game or in the story, I relaunch the MIDlet. Relaunching covers the death and open-pause cases without a separate path for each.

The game's random source is a static field. Replacing it with a Random whose nextInt always returns one value makes rolls fixed, and a value of 1 makes an enemy surrender. Because that field is static, the menu step has to put a fresh Random back first, or the fixed dice would leak into the next test.

Teleporting the player is the delicate part. I pause, then set hudX, scrollX and scrollY so the view matches what walking there would have produced. scrollX is clamped between 8 and the map width less the visible tiles, in pixels, and is offset by the level's playerScreenX. Walking there would also have used up tutorial text, so I advance endingStep by twos past every tutorialTriggerTiles entry left of x, capped at 16. Then I unpause and run six ticks so the nearby-object list is rebuilt around the new spot. Placing beside an enemy derives its floor from objectY plus its enemyHeights entry, rounds that down to a tile edge and subtracts 54 for the player's hit box. I am inferring that 54 fits that box, and the first tests should confirm it.

For reading state, I add position accessors that return cameraX and cameraY, which is where the last tick put the player. Solid checks apply bounds tests and compare the tile value against the tileset's solidTileCount. Shots are the 20 slots that are active and have objectTarget -1, so they are the player's own, with the positions divided by 100 into pixels. Enemies of a type are listed sorted by objectX, so tests can say "the first one" with a stable meaning. Firing holds the key until lastShotTime changes, waiting up to 3000 ms, then releases and ticks once. It fails with "no shot" if nothing fired, so a broken trigger shows up as a clear failure rather than an empty shot list.

The tests built on this should pin down a few things. Starting a level and then returning to the menu should leave screenId 1 with no game running. A fixed dice value of 1 should make a placed enemy surrender. Firing should produce exactly one player shot moving in the expected direction, and a player placed beside an enemy should stand on the floor and not inside a solid tile.